Callers of the API response read its language code, alternate-language message and the update and exit button captions under different field names. They also ask for its status and whether it succeeded under other method names. They fail to build. The response should answer to those names, and the JSON it parses from should stay unchanged.

Today the response keeps the server's LNGCODE, LNGMSG, updatetext and exittext keys in fields named languageCode, languageMessage, updateText and exitText. Success is checked through isSuccess, which compares result to "SUCCESS" ignoring case. The calling code expects language, alternateMessage, updateButtonText and blockButtonText, plus getStatus and isSuccessful. I cannot keep both field names for the same key. Gson probably rejects a class that declares two fields with the same serialized name. So I rename the fields and leave each @SerializedName as it is, which keeps parsing identical.

For the methods, I follow the pattern used elsewhere, as in Vehicle and BaseActivity. getStatus hands on to getResult and isSuccessful hands on to isSuccess, so the logic lives in one place. Any remaining readers of the old field names still need a look, because they will break. A test should parse a sample with all four keys and check that the renamed fields are filled. It should also check that getStatus and isSuccessful always agree with getResult and isSuccess.